The voice room seat code now lives in new packages: seat info, the seat attribute helper and seat items have moved, and the helper's seat-building call has a new name. The handler that clears a user from a seat still points at the old packages and call, and shows its "暂无权限!" notice through an unclearly named utility. It should build against the new layout and behave as before: roles 1 and 2 see the notice and are stopped, and everyone else frees the seat.

This click listener reads the room role from `detailResponse`. For roles 1 and 2 it shows "暂无权限!" and returns. Otherwise it builds a `SeatInfo` with status 0, the seat's current mute flag and an empty user, turns that into a group attribute map for the seat index, and writes it with `setGroupAttributes` on `tengxunCode`. The seat classes now sit under `model.bean`, `model.impl.room` and `ui.base`. The reworked `SeatAttributeHelper` offers `buildSeatAttributes(int, SeatInfo)`, which stores JSON under "seat" plus the index, next to `buildRoomAttributes`. So the old imports and `buildAttributes` no longer resolve. I am only repointing the imports and renaming the call, not touching the flow.

The notice currently goes through `i.u`, whose meaning is unclear from its name. I am switching to `ToastUtils.showShort` so the message text stays the same and the call reads plainly. Sibling listeners in the same activity already have the same import and rename work: the seat approval one uses `ToastUtils.showLong`, and the room manager callback also frees seats. Any remaining users of the old packages still need a look. A test should pin down three things: roles 1 and 2 produce the toast and no attribute write; other roles write exactly one "seat" + index key whose JSON has status 0, an empty user and the unchanged mute flag; and `parseSeat` reads it back as a free seat.